The feedback tests cover choosing a problem type, the 11-digit phone rule, and submitting type and text to the server. Nothing checks the picture path. A user reaching feedback from the personal tab through "about us" can tap the add tile, grant storage access, pick an image from the gallery, and have it uploaded before the feedback is sent. No test covers any of this. A file that isn't an image should be refused with a clear message. A real image should appear in the strip, and its uploaded address should travel with the submitted feedback.

The existing feedback test class runs under Robolectric. It drives the activity through a shared `app` helper with `tap`, `startNext`, `waitFor`, `toast`, `idle` and `server`. It already checks that a problem type must be chosen, that the phone must have 11 digits, and that a good submission reaches the server (1016) and closes the page. The page also has an upload-pictures component with an add tile, and that path goes through a permission request, the gallery intent, the media store, the upload call (`uploadImg`) and the final feedback text. None of it is pinned today, so a regression there would go unnoticed.

I want one test that follows the real route a user takes. It goes from the personal tab through `itemSettingAboutUs` into `AboutUsActivity`, finds the `SettingItemStyle2Comp` row whose title is the feedback string, and lands on `FeedbackActivity`. Entering the page directly would be shorter. But the route is part of what a user experiences, and it costs only one extra measure and layout of the about list. The recycler views have no size in Robolectric until I measure and lay them out, so both the about rows and the picture strip need that before their children exist to tap.

On the picture side, I tap the add tile, which is the single child that is an `UploadPicturesAddComp`. Then I assert that the last requested permissions are exactly read and write external storage. I grant them on the application shadow and call `onRequestPermissionsResult` myself with request code 5. The code 5 is my reading of the page and still needs a check against the source. For the gallery answer, a small `pick` helper does the work. It asserts that the next started activity is `ACTION_PICK`, inserts a row into the media store with a display name and mime type, and reads back the DATA column to learn the file path. It writes the bytes there and then delivers `RESULT_OK` with the uri. Going through the real content resolver and not a fake file uri means the page's own path lookup is exercised.

Two cases matter. The first is a `.jpg` whose bytes are plain text. The test server should refuse it, and the page should toast a message matching "图片格式不支持: note…\.jpg". The pattern is loose in the middle because the stored name may get a suffix. After that refusal the image list stays empty. The second case is a real PNG, which I generate with `ImageIO` so no binary asset is needed. It should yield exactly one address starting with the local server's `/upload/` path. The strip should then hold two cells: the picture first, its `UploadPicturesItemBean.path` equal to that address, and the add tile after it.

Finally I choose a type, type the description, and submit. I check that the page finishes and that the server's single feedback for `BaseKv.userId` ends with the text followed by a space and the address. That covers the whole chain from pick to payload. It relies on the test server exposing `port`, an upload endpoint and `feedbackOf`, and on `allCells` and `viewData` on the recycler. Those helpers need a look to confirm they exist and behave as I assume.

Imports grow to cover the Android permission, intent, media store and content classes, the two new components, the about page, `BaseKv`, the AWT/ImageIO classes for the PNG, and Robolectric's `shadowOf` and `RuntimeEnvironment`. The class comment also gains a sentence about gallery pictures being uploaded before the feedback names them.